In AP-mode device network configuration, two failure paths lose information. The crash report sent for a startConfigureDevice exception leaves out the exception itself and points at the wrong stack frame. A failure at certain steps never shows the user a fail page. Both should say what went wrong.

In the exception handler for configuring the device, errorMsg starts as e.toString(). When there is more than one stack element, it is then overwritten with a space plus the last element. That last element is the bottom of the stack, probably thread or framework entry code, so the reported ReportEvent loses both the exception type and message and the frame where it was thrown. I will keep e.toString() and append elements[0], the throwing frame. The guard stays at length > 1, so a single-frame trace still reports only the exception string.

In the error branch, the code picks a fail message by mCurrentStep. It covers the range that asks the user to switch to the device AP and the range above 8 that asks them to switch back to home Wi-Fi. Any other step falls through to return with no gotoFailPage, and the flow silently stalls. I will add a final else that shows errCode with StringUtils.errorCodeToString(errCode). I still need to check that helper handles every code that can reach this branch. A test should drive a failure at an uncovered step and confirm a fail page appears. It should also check that the report string starts with the exception text.